The linear-interpolation helper in the player-clone renderer is called `test1`. The name says nothing about what it does, so every call in the lead-rendering code reads as a mystery. A reader has to find the helper and its comment to learn that it blends a start and end value by a progress factor. The NPC chat screen has a similar problem: the fields holding the last mouse position are named as if they held sizes. Both should carry names that state their purpose, and rendering should stay exactly as it is.

In RenderPlayerClone there is a private helper `test1(start, end, progress)` that returns `start + (end - start) * progress`. The comment above it already calls it linear interpolation. The lead-drawing code calls it many times. It blends the holder's previous and current yaw and pitch, using half the partial tick. It blends the holder's position, with the Y value raised by 0.7 of eye height. It blends the target's body yaw and its position using the full partial tick. The math is correct. The name is what hides the intent. It reads like a leftover experiment, and anyone reading the holder and target coordinate calculations has to jump to the helper to be sure nothing unusual happens.

The fix is to rename it `lerp`, the standard name for this operation, and update every call site in this method. I'm not inlining the expression at each call. There are about nine calls and several already have long argument lists, such as the eye-height offsets on the holder's Y, so inlining would make them harder to read, not easier. I'm also not replacing it with a shared utility. It is private, and moving it would touch more code than the clarity gain is worth. Whether other renderers carry a similar helper probably deserves a separate look.

Behaviour has to stay identical. The signature keeps doubles for all three parameters. The yaw and pitch calls still pass `0.5F * partialTicks` and multiply the result by 0.017453292F. The position calls still pass plain `partialTicks`. The body-yaw call still adds π/2. I'm only swapping the identifier, so operand order and the float/double promotions stay the same. Because the helper is private, nothing outside this class can call it by the old name. A project-wide search for `test1` is still a cheap check before I finish.

The same kind of cleanup applies in GuiNpcChatEntity. `xSizeFloat` and `ySizeFloat` are set from `mouseX` and `mouseY` every frame in the draw method. They are then read when computing `lookX` and `lookY` for the portrait's gaze. Renaming them `lastMouseX` and `lastMouseY` says what they hold. Those fields are public, so I need to confirm that no other class reads them by the old names before renaming. Only their declarations, their assignment and the gaze calculation should change.

There is no logic to test directly, so success means compiling cleanly and rendering the same as before. A small check could confirm that `lerp` returns the start value at progress 0, the end value at 1, and the midpoint at 0.5. In game, a leashed clone's lead should still attach at the same offset from the holder and the target while both move. The chat portrait's head should still follow the cursor.